BookshelfViewModel has a few spots that are hard to read. The event channel is built with a bare -2 capacity, and nothing says what that number means. The book-list mapping casts the list to Iterable into a separate local before iterating it. The sorting-order handler copies the analytics field into a cast temporary just to call trackEvent on it. I'd like these cleaned up so the intent reads directly. Behaviour must stay exactly the same: same channel capacity and overflow mode, same mapping order and null handling, same analytics message.

Right now the constructor builds eventChannel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). -2 is the value kotlinx.coroutines defines as Channel.BUFFERED, the default-sized buffer. Writing the named constant makes the capacity clear without changing it. That needs an import of kotlinx.coroutines.channels.Channel next to the existing ChannelKt import. I'm not switching to an explicit size like 64, because that would tie the buffer to one number instead of the library default.

In the list mapping, the incoming list is cast to Iterable and stored in books only so books.iterator() can be called. A list already has iterator(), so I call list.iterator() directly and drop the temporary. The null check, the empty case and the order of items are untouched. In the sorting-order method, analytics is cast to AnalyticsTracker into analyticsTracker2 and then trackEvent is called. Calling this.analytics.trackEvent directly only compiles if the field's declared type already exposes trackEvent. I'll check the declaration first. If it is typed as something narrower, the cast has to stay or the field type has to change. The message, "Sorting order changed to " joined with EnumUtils.sortingOrderName(i), stays the same, and the event is still sent whether or not debug logging is on.

Nothing else should need to change. A test should check that mapping a null list returns null, an empty list returns an empty list, and a non-empty list keeps its order. It should also check that changing the sort order calls trackEvent once with the exact expected string.